The exercise tab pages (skill list, curriculum, packs) are moving onto shared callback contracts, but the base exercise fragment does not give them a common place to react when a subject tab is picked, or to handle an API reply that is not a success or a network failure. Each page should get sensible default behaviour from the base fragment. Going to the splash screen should end the current screen only once. The base fragment's click-helper extension also needs to keep compiling.

Today `onTabSelected` in `BaseExerciseFragment` does nothing, so a tab page can only react by overriding the raw listener method, which takes a non-null tab. The new page interfaces (the skill tab's callbacks and `HomeView`) declare a tab-selection method that takes a nullable tab, and the skill tab's callbacks also declare `onError(String?, Int?)` and `onFailure(Throwable)`. I will forward `onTabSelected` to an open hook with that nullable signature, so a subclass that implements the interface gets its override called from the real listener. The two error methods are open, with defaults that reuse the existing handling: the message-and-code form goes to `onApiError`, and the throwable form goes to `onError(t)`. That way a page only overrides them when it needs something different. I still need to check that these signatures match the interface members exactly, or Kotlin will report conflicting inherited members.

In `navigateToSplash` the fragment calls `finish()` on its activity and then `ContentActivity.replaceAndStart`. I believe `replaceAndStart` already finishes the top host before it starts the splash, so the explicit finish is redundant and probably closes the screen twice. I should confirm that before I drop the call. Separately, the member extension `View.setOnClickAction` compiles to the same JVM signature as `setOnClickAction(view, block)`, so I will give it its own `@JvmName`. Tests should pin down three things: choosing a tab reaches the hook, a non-success code ends up in `onApiError`, and logout leaves exactly one splash activity.